Several Robolectric tests, including ShareActivityTest, PutBabyActivityTest and SettingActivityTest, each freeze a buyer's account with their own copy of the same loop: place two orders with an owner, then cancel each without a reason. The copies already differ in their cancel remark. One shared way to freeze an account is wanted, so the tests agree on the rule and can be kept in step.

In ShareActivityTest, the account is frozen by looping twice. Each pass calls Backend.order(owner, me), reads the newest order id from order/orderList with page 1 and showpage 1, and posts order/cancelOrder with the remark "无理由取消". PutBabyActivityTest does the same but sends an empty remark. SettingActivityTest uses "无理由取消". The rule ("two cancels without a reason within a day") is therefore written down three times in slightly different forms. I'll move the loop into Backend as freeze(owner, buyer), next to order and api, and call it from all three tests.

I'll use an empty remark in the shared version, because that is the plainest form of "without a reason". Afterwards I need to check that ShareActivityTest still sees the freeze. Its assertions then depend on the backend treating an empty remark as a cancel with no reason. Once the loop is gone, JsonArray is no longer used in this file, so its import goes too. The order id is still taken from the first entry of the list, which assumes the newest order comes first, as the old loops also did.